The editor screen already has a toolbar slot for choosing people in the pictures, but the button never appears and tapping it does nothing. Users with several recognised people cannot get to the people-choosing page. The button should show only when every picture's faces have finished loading, there are at least two people to pick from, no edit is running, no pictures are being selected, and the keyboard is closed. Tapping it should open the people page with the current picture first.

Right now SolraTroScreen passes a hard-coded `portraitDistinguishVisible = false` and an empty click lambda into the toolbar, so the entry is dead. I want the visibility worked out from live state. I collect `agentViewModel.portraitDistinguishSession.state` with lifecycle. The entry is visible only when all of these hold: `readyContent` is non-null, `isSelecting` is false, `imeVisible` is false, the bottom content is not `ProcessingState.Generating`, `areAllSourcesReady()` is true, and `people.size >= 2`. With a single person there is nothing to choose between, so I keep the check at two or more. I also need a side effect to run when visibility flips. I track the previous value in a remembered `mutableStateOf(false)` and key a `LaunchedEffect` on `portraitEntryVisible`, which calls `portraitDistinguishEffect`. That probably handles things like exposure reporting, and it should fire only on a real change.

For the click I reuse `PortraitSourceReorderAction`. I slim it down to take a `NavHostController`, the keyboard controller and the focus manager. It hides the keyboard and clears focus. It re-checks readiness, because state can change between the render and the tap. It moves the active conversation's source to the front while keeping the others in their relative order, then navigates to `AppRoute.PortraitDistinguish`. That route has to be registered on the overlay host through `mainPortraitDestinations`. The distinguish and validation routes need the new screen signature. Tests should pin the visibility conditions, including the two-person threshold, and the reorder cases for an index of 0, -1 and a later position.